The next-portal test in TeleportTest still checks wooden-door "only-to", iron-door "only-from" and chorus-fruit "random" portals, and the size returned by `PortalRegistry.getPortalChain`. Those expectations no longer describe behaviour we want to guarantee, so the test should stop depending on them. It should still firmly check the admin rule: a bedrock-keyed portal links only to other admin portals, a plain portal never reaches an admin one, and two admin portals link to each other in both directions. That keeps the admin rule pinned without tying the test to the retired modifiers.

Right now the second half of the test builds a plain diamond portal `from`, a wood-door `onlyTo`, an iron-door `onlyFrom` and a bedrock `admin`. It asserts that `from` goes to `onlyTo`, that `onlyTo` has no next portal, that `onlyFrom` skips itself and lands on `from`, and that a lone admin portal gets null until `admin2` exists. Then a chorus-fruit portal is sampled 200 times to check it only reaches `from` or `onlyTo`, and the chain from `from` is expected to have size 6. Everything except the admin checks depends on the door and chorus modifiers and on `getPortalChain`. Those are the parts I want out of this test's contract, and I still need to look at the registry to confirm how it treats those items now.

I'm not going to adapt the modifier assertions to some new expectation. I'm dropping them and keeping the admin scenario, which is the only rule that should survive. I register a plain diamond portal at z 80 and a bedrock admin portal at z 100. The plain portal must return null, with a message saying admin portals link only with admin portals. This is the interesting edge: the admin portal shares the diamond key, yet the plain one must not pick it up. The lone admin portal also returns null. After adding `admin2` at z 120, `admin` must resolve to `admin2`. I also add the reverse check, that `admin2` resolves back to `admin`, so the wrap-around of a two-member admin cycle is pinned and not just one direction.

The earlier part of the test, with `important` and `a` linking to each other, stays as it is. Without the chain and random sampling, `java.util.List` is no longer used, so its import goes. `assertTrue` may now be unused in this method. I'll check whether other tests in the class still use it before touching that import. No production code changes here.